The episode title builder formats the item's date by passing DateUtils.formatDateTime a bare number as its flags. Nobody reading it can tell which date style it asks for. I want the flags spelled out by name so the intent is clear, with the displayed text unchanged.

When hasYear is true, the title-building code parses item.date with DateParser and formats it with DateUtils.formatDateTime. All three branches pass the literal 524304 as the flags. That value is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10), so it asks for an abbreviated date with no time. The number works, but it hides that meaning, and it invites someone to edit one copy and not the others. Other classes in the project are getting the same treatment: literal visibility and preference-mode values are being swapped for View and Context constants.

I'll write the OR of the two named constants in each of the three places. The integer is identical, so the rendered string and the surrounding concatenation (the leading ", " in two branches, none in the bare-date branch, and the closing ")") stay exactly as they are. A shared helper or field could remove the repetition, but I'm keeping this a pure readability change. A test should feed a fixed date through each branch and check that the formatted text matches what the old literal produced.